The running screens coordinate their UI thread through handler messages identified by bare integers, 1001 through 1007, plus 1008 in the heart-rate-control screen. The sender and the handler's switch each repeat these numbers with only a short comment saying what they mean. Reading the code means mapping each number in your head, and a typo on either side fails silently. I want every running activity to refer to these messages by meaningful shared names, with the values and the runtime behaviour unchanged, so that the screens stay consistent and are easier to maintain.

In this race-running activity, `mMsgHandler` switches on `msg.what` using literal cases. 1001 drives the prepare countdown, 1002 refreshes the running parameters, 1003 handles an error array, 1004 re-enables the pause/continue button, 1005 pulses the heart display, 1006 leaves the pause page on timeout, and 1007 forces the finish when the maximum program time is reached. The senders repeat the same literals. `errorEventPro` calls `sendMesgProc(1003, …)` on four paths: the DC400-fold shortcut, the -2 special value, a changed level error, and the general case. The timer callback posts 1006, 1001 or 1007 depending on which page is active. `paramRefreshProc` posts 1002, and `HrBeatProc` posts 1005. The Chinese comments beside each case, and the comment over the timer callback, are the only places the meaning is written down.

The problem is not a bug in any one path. Every running activity (Hrcs, Trace5K, VirtualScenes and others) copies this protocol independently, and nothing ties a sender's number to a handler's case. If a value drifts in one class, the message goes unhandled without any error. The fix is to replace each literal with a named constant shared by all of these activities. The natural home is probably `BaseRunningActivity`, since every one of them extends it. The constants I'm using are `MEG_COUNT_DOWN`, `MSG_REFRESH_PARAM_VALUE`, `MSG_PRO_ERROR_CMD`, `MSG_PRO_ENABLE_CONTINUE`, `MSG_REFRESH_HEART`, `MSG_PAUSE_PAGE_OVER_TIME` and `MSG_MAX_PROGRAM_TIME_TIME`. The Hrcs screen also needs `MSG_END_WARM_UP_PAGE` for its delayed 1008. I still need to confirm where these end up declared and that each one equals the literal it replaces.

I'm not going further, for example by turning the messages into an enum or by merging the per-activity handlers. `Message.what` is an int, and `sendMesgProc` already takes an int. Plain `static final int` constants drop straight into both the sending calls and the `case` labels. An enum would force conversions at every send site. A refactor of the handlers would touch page logic that differs per activity, such as the warm-up and cool-down branches. I'm keeping the spelling `MEG_COUNT_DOWN` as declared rather than renaming it in the middle of this sweep.

A few details matter. The constants must be compile-time constants, or the `switch` cases will not compile. They must keep their current distinct values. A collision would silently route one message to the wrong branch, and any other code posting these numbers directly would break if a value changed. The cool-down case sitting between the error and enable-continue cases needs a look to see how it is labelled, so that it doesn't collide with the new names. The comments in the timer callbacks that still say "posts 1001" or mention 1007 remain accurate as long as the values are preserved. The DC400-fold path still forwards every value, 0 included, before the zero filter. The level-error deduplication through `inclineError` is untouched.

This same substitution has to be made in every sibling activity at once: Hrcs (including the 1008 delayed send and its handler case), Trace5K, VirtualScenes and the remaining running screens. Otherwise the codebase ends up half symbolic and half numeric, which defeats the purpose. I'll search for `sendEmptyMessage(10`, `what = 10`, `sendMesgProc(` and `case 10` across the project to catch stragglers.

A test should pin down that behaviour is unchanged. On the prepare page, a timer tick should post the countdown message with `arg1` equal to the decremented `countDown`. On the pause page it should post the pause-timeout message, and on the max-time page the force-finish message. `errorEventPro` should post the error message for -2 and for the DC400 case even when the value is 0, and it should post a repeated level error only once. Asserting the constants' numeric values guards against accidental renumbering.